Several account-summary handlers build their default error state by passing opaque placeholder arguments (null, 1, null) to the error constructor. It is unclear what these mean, and the pattern is easy to get wrong. Callers should be able to create the default error state plainly and consistently.

In AccountSummaryIdleResumeHandler, when the stored details cannot rebuild the active state, the handler creates an InventoryTenantAccountSummaryError with (null, 1, null). It then transitions from idle to that error with a null side effect. The nulls and the literal 1 carry no meaning a reader can see. The same call appears in AccountSummaryActiveResumeHandler, after the comment about cleared stored details, and in InventoryTenantAccountSummaryFetchRentHandler. One option is to pass explicit field values at each site. But every caller here only wants the default error, so spelling out values would repeat the defaults three times and let them drift apart.

I'll switch each site to the no-argument constructor. The transition target and the null side effect stay as they are. I still need to check that the error class exposes a public no-arg constructor and that it yields the same default fields as the old call. A test should pin that each of these fallback paths ends in an error state equal to a freshly built default error, with no side effect.